When a WebDAV lock is marked as saved or refreshed, the code also looks up whether the lock is associated with another lock so that the stored row can carry that lock's ID. If that lookup fails in the database, the error is only traced and the lookup reports "no association". The save or refresh then carries on as if nothing went wrong and stores incomplete lock data. A failed association lookup during save or refresh should be treated as a failure of that operation. The existing public lookup should keep behaving as it does today.

Today the method that returns the associated lock ID, probably getAssociatedLockId, hashes the virtual lock string and runs QwebdavLockAssociation. It returns lStaticID from the first row. It catches DataException itself, traces it under "webdavlocks", and returns null. setHasSaved and updateLock call it right after executing UwebdavLockSaved or UwebdavLockRefresh, inside their own try blocks. A null result just means lID is not replaced. So a query failure cannot be told apart from "no association": the caller keeps going with the wrong data, and its own error handling never runs.

I want to move the query itself into a private static helper that declares DataException instead of catching it. The public method keeps its try/catch and trace and simply delegates, so its callers see no change. setHasSaved and updateLock call the helper directly. A lookup failure then reaches the same catch that already guards the update statement. I'm not changing the public method to throw, because that would alter its contract for every other caller, and I haven't checked who those callers are. The helper returns null both when the result set is null and when it has no first row, so the "not associated" case still leaves lID alone.

I still need to look at what the catch blocks in setHasSaved and updateLock do with a DataException, so I know what a caller now sees. A test should force QwebdavLockAssociation to fail during a save and during a refresh, and check that each is reported as a failure. A second test should check that a lock with no association still saves normally with its own lID.